Two small spots are noisier than they need to be. `sendToServerOpenAppNum` in `GlobalApplication` spells out the framework `AsyncTask` by its full package name and keeps a throwaway local just to call `execute()`. `UMAnalysis.init` declares `key` as null and then assigns it. Both should read plainly, with no change in behaviour.

Today `sendToServerOpenAppNum` builds an anonymous subclass of the fully qualified `com.cydetia.mobile.android.framework.handler.AsyncTask`. It stores it in a local used only once, then calls `execute()`. `doInBackground` reads the community and person ids at run time and hands them to `recordToServerOpenApp`. I'll create the task anonymously and chain `.execute()` on it. The body stays as it is, so the ids are still read when the task runs, not when it is created.

The main risk is name resolution. The simple name `AsyncTask` has to bind to the framework class, not `android.os.AsyncTask`. I still need to check the file's imports and add or fix the framework import if needed. In `UMAnalysis.init` I'll fold the null declaration into the resource read; the blank-key fallback stays. A test should confirm that the open-app call still runs off the main thread and uses the ids current at execution.